The focus tip on BRFuelChart2's bars, showing the month and its total, is built by a formatter typed only as a raw three-argument function over plain Objects. Kotlin callers cannot see what it takes or returns. Give it real argument and result types, with the text left the same.

Right now BarChipFormatter implements the raw Function3 and overrides invoke(Object, Object, Object). It casts each argument to Long, BarChipItem and Float and returns Object. So a caller handing in the wrong thing fails only with a ClassCastException at runtime. Any typed lambda slot in the chart code also needs an unchecked conversion to accept it. Declaring it as Function3<Long, BarChipItem, Float, String> with a String return lets the compiler check callers. The casts go away, and erased callers still reach it through the bridge method javac generates. The unboxing stays, so a null Long or Float still throws as it does today.

The body should keep behaving the same, including the truncating cast the comment describes, where a total of 123.9 shows as "123 元" under the month. The read of BRFuelChart2.DEFAULT_INDEX has to become defaultIndex, which is probably the field's new name on that class. I still need to check that it exists there and holds the same value. A test should call invoke with a month timestamp, an item and 123.9f, and assert the exact string.